When a user switches between subject tags quickly on the goal notes screen, the notes list can end up showing notes for the wrong tag. An earlier, slower request can finish after a newer one and overwrite it. Only the notes for the tag most recently selected should ever be shown. Superseded loads must not replace current results or show an error.

Today the tag-selection handler in GoalNotesViewModel marks the subject as selected in pageState. It then sets notesState to Loading and starts a fresh coroutine in viewModelScope that fetches notes through goalNotesUseCase.getNotes(goalId, tag.tagId) and maps them with subjectNotesUseCase.toNotes. Nothing tracks the earlier launches. Every fetch writes into notesState when it finishes, and it does so whether or not its tag is still the selected one. Whichever response arrives last wins, which means a stale tag's notes can replace the current ones.

I'll keep a reference to the running notes Job and cancel it before starting the next one. That is simpler than tagging each result with its tagId and comparing on arrival, and it also stops wasted work. Cancelling alone is not enough, though. The generic catch of Exception would catch the CancellationException and write RequestResult.Error into notesState, and that could clobber the newer Loading or Success state. So I rethrow CancellationException before the general catch. A test should fire two tag selections, let the first fetch complete later, and assert that notesState holds only the second tag's notes and never an Error.